The chat adapter's send paths for text and image messages each make a bare call to System.currentTimeMillis() whose result is thrown away. These stray calls are noise that makes readers wonder whether a timestamp was meant to be recorded. Clean them out without changing how sending behaves.

In both the text send path and the image send path, the adapter shows the progress bar, then calls System.currentTimeMillis() and discards the result, then hands the message to EMChatManager.getInstance().sendMessage with a TextSendCallback or ImageSendCallback. The clock read has no side effect worth keeping. Nothing stores it, and the callback is built only from the adapter, the message and the view holder, or from the adapter and the view holder for images. So it is dead code. I could instead wire the time into something such as a send timestamp, but nothing in this code asks for that, and inventing a use would change behaviour.

The image path also has a bare message.getTo() inside the try. That call could throw and reach the catch, so I leave it alone and touch only the clock calls. Progress visibility, the send call and the callbacks stay exactly as they are. There is nothing new for a test to check beyond confirming that both send paths still show progress and dispatch the message the same way.